The scheduler helper in RxSchedulers works, but its transformer spells out fully qualified class names inline and calls its parameter "observable" even though it receives a Flowable. Clean it up so it reads like the rest of the codebase, with no change in behaviour.

Right now the anonymous FlowableTransformer's apply method refers to org.reactivestreams.Publisher, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers by their full package paths. The parameter is named "observable", which is misleading for a Flowable. The logic is fine: subscribe on the io scheduler and observe on the Android main thread. The problem is only readability.

I'll move those three types into ordinary imports, use the short names in the signature and body, and rename the parameter to "upstream". That matches RxJava's own naming for transformer inputs. I could replace the anonymous class with a lambda, but that depends on the project's Java language level, which I'd still need to check, so I'll keep the anonymous class. The generic parameter and the return type stay as they are, so callers shouldn't need any changes. A test only needs to confirm that emissions still come through after the transformer is applied. Thread placement is the same as before.